The menstruation end-to-end test drives the guide, main screen, record editor and symptom picker by calling performClick on views. That skips everything a real tap goes through: whether the view is laid out, visible and on screen, and whether touch handling dispatches the click. A button that is hidden, ambiguous by id or scrolled out of reach would still "pass". The test should press the screens the way a user's finger does. It should also reach the record button inside the feeling area unambiguously and scroll to the "none" body symptom before tapping it.

Today the test in MenstruationMainActivityTest walks a full flow. It taps through the four guide steps with bottom_bt, opens MenstruationMainActivity and waits for the state to show the delay text, presses to_record_bt, confirms with ok in MenstruationRecordEditActivity, then adds a body symptom in MenstruationSymptomSetActivity. Apart from the initial month touch, which already sends real MotionEvents, every press is performClick. performClick invokes the listener directly. It ignores whether the view is attached, visible, enabled for touch, or even inside the visible window. So the test proves the listeners work, not that a user could actually press the buttons.

I want every press to go through the touch pipeline. The project's stub server package has a Finger helper, and I'll use its tap in place of performClick. I expect it dispatches down/up events at the view's location through the window, but I still need to look at how it resolves coordinates and whether it refuses views that are off screen. The month touch hand-builds MotionEvents. Repeating that at each site would mean computing coordinates by hand every time, so a shared helper reads better and keeps the rules in one place.

Real taps expose two issues performClick hid. First, to_record_bt is found from the activity root, and the id probably occurs more than once in the layout. The record button the user means sits in feeling_layout, so I scope the lookup there. Otherwise the tap might land on a different, possibly invisible instance. Second, the "none" body symptom row in the symptom picker lies below the period's groups. A real finger can't touch it until it has been scrolled into view. I call requestRectangleOnScreen with the row's full bounds, immediately, so the enclosing scroll container brings it up before tapping. That mirrors the user scrolling, and I keep the row in a local view rather than inlining the cast.

Nothing else in the test's assertions changes. It still waits on the cycle-setting record, the delay and summary texts, the prediction a cycle ahead, the symptom list containing body_sym_1, and exactly one symptoms record. I need the Rect import and the Finger import. The settle calls stay where they are. They matter more now, because layout must be complete before a tap can find the view's position.

What the test should pin down is that each control is reachable by touch at the moment the user would press it. That covers the guide button across all four steps, the record button within the feeling area, the edit screen's ok, add_feeling, and the scrolled-to symptom row. If a layout change later hides or covers any of these, the tap should fail to trigger the action. The wait for the expected server record or text then fails, instead of passing silently as it would with performClick.